Null checks and equality helpers in this code come from several different home-grown helper classes: a TypeChecks class in one package, a same-named class in another, and an unclearly named gc.k_2. The parcel creator, the Kmi value classes, the navigation wrappers and several lambdas each use whichever one they happened to import. I want all of them to use the standard Kotlin runtime's null-check and equality helpers instead. That gives one well-known source for these checks, so readers don't have to trace a private helper to learn what a call does.

Right now ParcelCreator.createFromParcel guards its input with TypeChecks.checkNotNullParameter(source, ...) in most cases, and uses TypeChecks.checkNotNull on values read from the parcel. In case 3 these are the dictionary name, keys and values. In case 5 it is the IntentSender. The Kmi classes use the same helper class for parameter checks and for areEqual in equals. Elsewhere, MarkdownTextApplier imports a different gc.TypeChecks, and MultiActionLambda and SettingsSaver call gc.k_2.b and gc.k_2.e, which read as a plain not-null check and a named parameter check. There are three spellings of the same idea.

The method names already line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull with one or two arguments, and areEqual. So I can swap the import and the receiver and leave every call site's shape and arguments unchanged. For gc.k_2, b maps to checkNotNull and e to checkNotNullParameter, going by how they are used. I considered keeping a TypeChecks class and making it delegate, or switching to Objects.requireNonNull. A wrapper keeps the indirection I want gone. requireNonNull would mean rewriting the parameter-name calls and areEqual by hand. Intrinsics is what Kotlin-compiled code already relies on, though I still need to confirm the stdlib is on this module's classpath.

The edge cases are about keeping the parcel contract intact, not the checks themselves. Case 0 still reads and discards the marker int that KmiNone.writeToParcel writes, so the singleton NONE comes back. Case 1 still depends on the KmiString constructor rejecting a null string. Case 3 still fails on a null name, key or value, and on a negative count in the LinkedHashMap constructor. Case 5 still requires a non-null sender but allows a null intent. The exception type and message from Intrinsics may not match the old helpers exactly, so anything that matches on message text needs a look.

Beyond this file, the same swap is needed in NavOptionsDsl, Navigator, NavigationActionCallback, KmiNone, KmiUri, KmiString, MarkdownTextApplier, MultiActionLambda and SettingsSaver, plus any other callers. The two latter classes need the Intrinsics import added. Once nothing references the old helpers they can probably be deleted, but I need to search first. Tests should round-trip each Kmi type through a Parcel and assert that KmiNone comes back as the same instance. They should also check that a null string in case 1 and a null sender in case 5 both throw, and that KmiString and KmiUri equality still behaves.